The names on ControlPoint and TouchTool don't match what the code does. isHighlighted really means "drawn and grabbable", and onTouchDown, isDragging, releasePointers and the others hide their purpose. Rename them to say what they mean, so the editors and drag tool read clearly, with no change in behavior.

In this fragment, findNearestJoint loops over every figure's joints and keeps only those where isHighlighted() holds. In ControlPoint that check is bit 1 of flags, and the comment there says it marks a point that is drawn and can be grabbed. Nothing is highlighted in any visual sense. The flag is about whether a joint can be selected, so I'm renaming the predicate to isSelectable. While I'm at it, I'll also rename the TouchTool methods whose names mislead: isDragging becomes isDeleteCandidate, releasePointers and capturePointers become select and deselect, and Figure's startMoving and stopMoving become select and deselect.

This is a pure rename. The flag test, the distance math and the null result stay the same. Every caller has to move to the new names: the other FrameEditorFragment, JointDragTool, ControlPoint's own draw and rotation loops, and probably other TouchTool implementers, which still need a check. The doc comments and inline comments that say "highlighted" should change as well. No new test is needed beyond confirming that the nearest-joint search still skips joints whose flag bit is clear.